The password-change screen's setup code is hard to follow. The helper that looks up views is called onReady, and the helper that attaches click listeners is called uploadTrackingList, though neither name says what the method does. The second name suggests network or analytics work that never happens. Rename them so the names match the behaviour, without changing behaviour.

In onCreate, after setContentView, the activity calls onReady and then uploadTrackingList. onReady only assigns fields through findViewById: backButton, the password edit texts, and fridayAccText, plus probably submitButton among the lines between. uploadTrackingList only sets this activity as the click listener on backButton, submitButton and fridayAccText. The names mislead. onReady reads like a lifecycle callback, and uploadTrackingList reads like it sends data somewhere. Anyone reading the existing comment in onCreate has to work out which call does which job.

I'll rename them findViews and setListeners and reword the comment to point at setListeners. The call order stays the same, because the listener setup and the later use of fridayAccText depend on the views being looked up first. Both methods are private, so only these call sites change, though I'll still search the file for any other caller. Since behaviour is unchanged, a test only needs to confirm that the back and submit buttons and fridayAccText still respond to clicks after onCreate.